The ad adapters still reach the ad source's name through the older controller accessor, `getController()` (in one place `getAdController()`). The splash adapter also reads its view container through the older `activityHolder` field. The shared base classes now expose these as `getAdSource()` and `slotState`. The adapters should use the current names so that the source name in bid-loss and bidding logs, and the container the splash ad is shown into, keep working across the whole SDK. Behaviour and log content should stay the same.

In the splash adapter, `showAdIfReady` checks three things before calling `splashAd.showAd`. The holder must be non-null and have a container, that container must be attached to a window, and the activity must be non-null and not finishing. If any check fails, it logs an error and calls `dispatchError(-500, ...)`. Each step that uses the container reads it through `activityHolder`. `sendBidRequest` logs the source name with `getController().getSourceName()` and then calls `sendLossNotification(i, 1, str)`. The base classes now offer `getAdSource()` and `slotState` for these roles, so the old references should point at the current members.

I am only changing the names. `slotState` replaces `activityHolder` in each of the three places: the null check, the `isAttachedToWindow` check, and the `showAd` argument. `getAdSource()` replaces `getController()` in the log string. I could add a private helper to hide the lookup, but the same one-call swap fits every adapter, so a direct rename keeps them all consistent. The null check on `slotState` must stay in front of every `getContainer()` call, so a missing slot still goes to `dispatchError` rather than throwing a NullPointerException.

The same accessor swap is needed in the Tencent interstitial, native express, GDT banner, Baidu reward and splash loaders, and the Tencent native loader. That last one also passes the source name into `GdtNativeAd`. The remaining callers elsewhere still need checking. A test should confirm that `showAdIfReady` calls `showAd` with the slot's container only when the container is attached and the activity is alive, and otherwise dispatches -500. A second test should confirm that `sendBidRequest` still forwards the price and reason to `sendLossNotification`.